Theme attribute references in the messaging UI still go through the `AppResources.attr` alias instead of the module's generated `R.attr`. Every place that resolves a theme attribute, starting with the media browser header's default background, should refer to `R.attr` directly. That gives the codebase one consistent source for attributes.

`MediaBrowserHeaderHolder` takes a `backgroundAttr` parameter whose default is `AppResources.attr.messagingCommonBackgroundSecondaryColor`. Callers such as `PhotosBrowserAdapter` pass other attributes the same way. The same indirection shows up in the bricks, the highlighter, the chat list holders, the toolbars and the splash view. I am moving attribute lookups onto `com.yandex.messaging.R.attr` across the module, so this default should follow. The attribute name stays the same, so the header should resolve the same secondary background color as before.

The file still uses `AppResources.ViewIds`, so I keep the `AppResources` import and add `com.yandex.messaging.R` next to it. I'm only moving attributes here. Drawables and view ids stay on `AppResources`, and switching everything at once would make the sweep harder to review. In files where `AppResources` ends up unused, the import should be dropped. I need to confirm that each attribute name exists under `R.attr`, probably just by compiling. The header background should also look the same in each theme.